The photo viewer's Mirror and Shape buttons no longer hand the editors something they can work with. The "My creations" gallery now lists the image files in the app's folder, and each photo it shows carries a FileProvider uri. The mirror and shape editors, however, read a plain file, and they save the result back over that same file. Tapping Mirror or Shape on a photo in the viewer should open that photo's own file in the editor. The edited image should then overwrite it, so that when the viewer comes back it shows the new version.

Today `openEdit` and `openShapeEdit` put `this.currentPhoto`, a `Photo`, into INTENT_FILE. They also put a one-element `Photo[]` into INTENT_FILES, then start `MirrorEditorActivity` or `MyPhotoShapeBaseActivity` for result with request code 1. The editors work on files. They read the image from the file they are given and write their output back over it. The viewer's pager is meant to reload that file when it returns. Handing them a `Photo` with a content uri gives them nothing they can open as a file or overwrite.

The gallery now builds each `Photo` from a file in `FileUtil.getRootFolder()`, using the file name as its display name. That means I can rebuild the file from `currentPhoto.getDisplayName()` joined to the root folder, so a small `currentFile()` helper covers both buttons. The alternative is to resolve the FileProvider uri back into a path. That is awkward, and it ties this class to the provider's path layout, whereas the folder plus name is exactly how the gallery produced the entry. One assumption comes with this. The display name has to stay the bare file name, and every listed photo has to sit directly in the root folder, not in a subfolder. `ImageHelper.listImageFiles` should probably be checked to confirm it does not recurse.

INTENT_FILES becomes a `File[]` holding the same file. The editors must read both extras as `File`, and that still needs checking on their side. The `Photo` import goes and imports of `FileUtil` and `java.io.File` come in. A Robolectric test could build the viewer on the images from `SavedImages.make()` and tap Mirror. It should assert that the started intent's INTENT_FILE equals the matching file in the root folder and that INTENT_FILES holds exactly that one file. The same test should then be run for Shape.